The pattern designer screen is still written against an older pair of base classes and their cryptic helpers: `x()` for the activity, `N()` for the fragment manager, `m2()` to close a dialog, plus several old theme, toolbar, ad and analytics accessors. Other screens, such as the play screen, now share one common screen base and one game activity base. This screen does not build against them. It should be moved to the shared bases and standard fragment calls. Its behaviour must not change: the same dialogs, balance changes, logged events with their data, and layout sizing.

Today `PridaZaFragment` extends the `BaseFragment` from `app.base` and casts `x()` to `app.base.BaseGameActivity` to find the current fragment. It shows dialogs with `show(N())` and closes the watch-video offer with `m2()`. It reaches shared state through `getTheme()`, `getAdController()` and `getDataStore()`, and logs through `logAdEvent` and `logAdEventWithData`. For the interstitial it calls `attachAdListener(this)`. The play screen is already moving to `ui.BaseFragment` and `base.BaseGameActivity`, so this fragment is left on a base that is going away.

I point the imports at `ui.BaseFragment` and `base.BaseGameActivity`, then map each old call onto what the new base offers. `getBingoTheme()`, `getAdsManager()` and `getSettingsStore()` return the same singletons the screen needs. `logEvent(event)` and `logEvent(event, bundle)` cover both old logging forms. `registerInterstitialListener(this)` replaces `attachAdListener`. For the activity and fragment manager I use the plain framework calls, `getActivity()` and `getParentFragmentManager()`, instead of adding wrappers. The dialogs keep `setTargetFragment`, and the parent manager is probably the one the old `N()` returned; I should confirm that so dialog results still reach this fragment. `dialog.dismiss()` replaces `m2()`, and `showDialog(...)` replaces `show(...)` on both dialog types. I still need to check that these dialog classes expose `showDialog` taking a `FragmentManager`.

Some of the new names are not one-for-one renames, so I have to check each one. The layout uses `theme.getBaseUnit()` where it used `getPadding()`. The hint font is computed from `getBaseSize()` instead of `getTextSize()`, still multiplied by 0.03125f, with the shadow radius at 0.105f of that. If either new getter returns a different quantity, the padding or hint size shifts without any error, so I need to look at `BingoTheme` before trusting the swap. The footer toolbar calls become `clearItems()` and `putView(...)`. I need to confirm that `putView` still places the delete and new-pattern buttons in the centre group the way `addCenterView` did.

Some behaviour has to stay exactly as it is. In `createPattern`, the `has_ads` flag is still 'y' or 'n', and `PAT_DESIGN_NEW` is logged on every tap, even when the offer dialog is skipped because the current fragment is not this one. On Android TV the path still adds 10 coins without showing a video. `accepts` still takes one coin only when ads are enabled and still logs `PAT_DESIGN_SAVED` with the name and codes. The delete path logs the marked count before any rows are removed. One new edge is that `logEvent` now silently drops events while the fragment is detached. The reward callbacks can arrive late, so a completion event after detaching would go unlogged; that is acceptable but worth knowing. The casts of `getActivity()` assume the fragment is attached, as the old `x()` casts did.

Other screens still on the old base, and the dialogs' own show and dismiss helpers, need the same move. They belong in the same sweep so the old base classes can be deleted. `BingoPlayFragment` is already being converted alongside this one.

A test should check several things. The screen builds and inflates under `base.BaseGameActivity`. Tapping "new" with zero coins and ads on opens the watch-video dialog and logs `PAT_DESIGN_NEW` with has_ads 'y'. Both dialog buttons dismiss it, and only the positive one starts the video. Saving a pattern lowers the balance by one only when ads are enabled. The computed column count and hint size match the values the screen produced before the move.